The navigation event handler's recompose-restart block still casts its stored state to the old navigation state type, but the handler now takes a different state type. Restarting the composable should pass the state through as the type the handler expects, so restarts keep working.

Today the restart lambda in NavigationHandlerRestart rebuilds the call to SharedUtils.navigationEventHandler from its captured fields. It casts this.state to NavigationState and passes the callbacks as Function0 along with the enabled flag and the recomputed flags from RecomposeFlags.updateChangedFlags(this.changed | 1). The handler's first parameter now has a different type, dm7, whose name is unclear to me. The old cast therefore probably no longer matches the method's signature, and the stored value would not be a NavigationState at restart time. Since the field is held as Object, the cast is the only place the type is fixed.

The fix is to cast to dm7 and leave every other argument and the flag computation unchanged. I won't try to convert between the two types inside the lambda, because the restart block should replay the original call exactly. BackHandlerRestart's case 2 for navigationBackHandler needs the same cast change, and I'll do both together. I should also check any other restart blocks or callers that still construct or cast NavigationState. A test should force a recomposition that goes through the restart path and confirm the handler gets the same state object without a ClassCastException.